Both metering adapters keep a do-nothing text-watcher object only so they can clear a recycled row's old watchers before refilling its fields. This is clutter, and it hides the intent. Rebinding a row should simply leave no watcher attached while the fields are filled. Stale watchers from a previous item must still never fire.

Right now, in each bind, ProSuppleMeteringAdapter swaps the length, width, height and engine OptionLayouts over to a shared empty OnTextWatcherListener. ProSuppleDisMeteringAdapter does the same with NO_OP_WATCHER. This stops a reused row from reporting to a previous item's listener while its fields are refilled. The empty instance exists only to mean "no watcher". I can say that directly by passing null to setOnTextWatcherListener and dropping both placeholder fields. I change the comments from "replaced" to "removed" to match.

The risk is inside OptionLayout. If its internal TextWatcher calls the listener without a null check, filling a field during bind would crash. The old placeholder quietly avoided that case. I still need to look at OptionLayout and make sure it guards against a null listener, adding the guard if it is missing. A test should bind a row, rebind it to an item of a different itemType, and check two things: setting text during bind reports nothing, and the new item's watchers fire only on user edits.